The reader engine's script tests have drifted from what the engine really does, and they are hard to keep up. Each test hand-writes a full listener class, with many empty methods, just to record one or two calls. Several expectations are also stale. The highlight test assumes one page per spread. The cache test expects caching to carry on, but it stalls behind the load-based pause. The media-overlay test waits through seconds of audio. I want these tests to record every listener call the engine makes, in order, and to match the engine's real behaviour. They should also run quickly and show what happened when a wait times out.

Today each test in ReaderScriptTest builds an anonymous SearchListener, PageMoveListener, HighlightListener, SelectionListener, MediaOverlayListener or CacheListener by hand. Most methods are empty, and a few push a formatted string into events. So each test only sees the calls its author chose to log. For example, the cache listener never logs cacheExist, and the highlight listener ignores onNoteIconHit and the drawing callbacks. The expectations are therefore partly the author's guesses rather than the engine's real call sequence. Some callbacks also drive the engine: the search listener calls continueSearchPublic from inside onSearchFinishedForChapter, and the highlight listener adds inserted highlights to its own list. That mixes recording with control.

I want one generic recorder in place of the hand-written listeners. A java.lang.reflect.Proxy over any listener interface can log each call into events as its method name, adding the first argument when it is an Integer. It can also keep the full argument arrays in a map keyed by method name. Methods returning boolean answer false, and others return a given object when its type fits, else null. That lets the highlight listener hand back the stored HighlightList from getHighlightsForChapter, and lets cacheExist report nothing cached. I prefer this to a shared abstract adapter class because it covers every interface with no upkeep, and a new interface method is logged automatically. The drawback is that assertions go through casts on recorded arguments, so I add a small helper that returns the first argument of the nth call.

Because the recorder does not act, the tests take over the control steps. The search loop calls continueSearchPublic itself after feeding each chapter's findAll result. The highlight test adds the inserted Highlight to the stored list before it checks taps. The tap on a range with no stored highlight must not call onHighlightHit a second time, and selectedHighlight must stay the first highlight. The full sequence now shows up too: two onKeySearched before the per-chapter finishes, and cacheExist 0 and cacheExist 1 before onCachingStarted 2.

Two expectations change with the engine's real behaviour. The view is not laid out in this test, so a spread shows two pages. Stored highlights are then pulled for chapters 1 and 2, then for -1 and 0 during the first spread's turn, then for 1 and 2 again. Going to page 1 a second time adds no pulls. For caching, each page move adds weighted load, and that load pauses the cache task. The curl timer that would lower it again is not running under Robolectric, so I raise the threshold with setWeightedLoadThresholdToPauseCacheTask(10) before startCache. Otherwise caching would probably stall after the first page.

For speed, I shrink the SMIL clips to 0.3s and 300ms–600ms, with media infos of 600 and 300 ms. That keeps the same three-clip shape, including the open-ended b.mp3 clip that ends at AudioClip.END_OF_FILE. The audio URL prefix should come from view.book.opfDir instead of a hand-built file:// path, so it matches however the engine resolves it. I also make await an instance method, so a timeout's assertion message prints events and shows how far things got.

The tests should pin down the exact order of callback names, which covers each clip's start, the first two clips' ends and the final end. They should check the search hits' text and offsets, the page moved to, the JavaScript the view evaluates, and the clip URLs and ranges. They should also check that the same MediaFragment object is passed to onParallelStarted and onParallelEnded, and that the cached bitmap is still 60 wide. The now-unused Canvas and Rect imports go.